The screens and views in this module fetch their layouts, strings, view ids, drawables, colours and styleable attributes through the `AppResources` holder in `com.torderel.binding`, not through the module's own generated resource class. That extra layer can drift from the real resources. It also hides references from the IDE and lint, and it puts a second place into every change to a resource.

Code in these files should refer to resources through the module's generated resource class, `com.torderel.saturn.R`. Every screen must look and behave exactly as it does today.

At present this activity, `AliWeTransactionShowOrderActivity`, reaches every resource through `AppResources`:
- `LayoutIds.activity_ali_we_transaction_sign_order` for the content view.
- `StringIds` for the pay-type names, the sale/void/unknown texts and every row label.
- `ViewIds` for `print_icon`, `ll_order_info` and `iv_paid_status`.
- `DrawableIds` for the pay icons and `ic_1`/`ic_2`.
- `ColorIds` for the two text colours in `createRow` and `createAmountRow`.

The resource names themselves are ordinary names like `alipay_pay_name` or `core_text_main_light`. So the holder probably just mirrors the generated ids under grouped names, and that is its only job.

The cause is the indirection itself. The build generates `R` from the real resource files, so it is always in step with them. A hand-kept or separately produced mirror is one more thing that must agree. It also keeps "find usages" and unused-resource checks from linking code to XML. I could try to keep `AppResources` and make sure it stays in sync, or look resources up by name at runtime. The first keeps the duplication. The second gives up compile-time checking and is slower. Going straight to `R` is the plain choice, so I will switch the import to `com.torderel.saturn.R` and map each group:
- `LayoutIds` to `R.layout`
- `StringIds` to `R.string`
- `ViewIds` to `R.id`
- `DrawableIds` to `R.drawable`
- `ColorIds` to `R.color`
- `StyleIds` to `R.styleable`, where a file uses it

Behaviour must not move, so I keep the logic untouched:
- `loadIntentData()` still runs before `setupViews()`.
- The `payType` switch still gives every unlisted value, including "alipayPassive", the finance name.
- `transType` 1–2 still shows sale, 3–4 shows void, and anything else shows unknown.
- Only 3 and 4 get the minus sign and `ic_2`.
- The rows are still added in the same order.
- The amount text size is still overridden to 19.

The `createRow`/`createAmountRow` helpers take an int label id, and `R.string` fields are ints, so their signatures stay as they are.

One edge case matters. In library modules `R` fields are not compile-time constants, so they cannot serve as switch case labels. Here that is fine: the switches are on the `payType` string, and elsewhere a view id is compared with `==` in an if, as in `setDay` with `R.id.endDate`. I need to confirm that no touched file switches on a resource id.

I also need to check that every name resolves under `com.torderel.saturn.R`. Colours like `core_text_main`, `core_text_main_light`, `core_origin` and `core_bg_time_line_gray` may be defined in a dependency. Whether they appear on this module's `R` depends on how the build produces R classes, and that still needs a look.

The same switch has to happen in every other class that imports `AppResources`. That includes `TransactionSignOrderActivity`, `BizBillQueryActivity` (including its data-binding `setContentView` call) and `HorizontalItemView`. In `HorizontalItemView` the styleable array and its index constants become `R.styleable.HorizontalItemView` and `R.styleable.HorizontalItemView_iconSrc` and so on. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and I will search for that separately.

A clean compile is the main guard, because a wrong group or a misspelt name fails at build time. Beyond that, a UI or instrumentation test should pin down:
- The order and labels of the order-info rows.
- The icon chosen for alipay, wechat, cash and alipayPassive.
- `ic_2` with "RMB -" for transType 3 and 4, and `ic_1` with a positive amount otherwise, unknown types included.

A simple source check that no `AppResources` reference remains in the migrated files would catch any I miss.